The grade-report display currently inserts a blank separator line whenever the key changes between consecutive sessions. It should only separate sessions when the year changes. The headers and table cells also print the full session label, which is too long for these narrow spots, and should use the short form.

When building coursSessionsEvol, the loop compares ses.getKey() against prec.getKey(). On any difference it adds a TravelState copy with -1 capacity, and dessiner draws that as an empty row. Separating on the key splits the list too finely. What the display needs is one gap per year, so I compare getYear() on the two sessions. I keep the != test. That only holds if getYear returns a primitive. If it returns an object, this becomes a reference comparison, so I still need to check its return type.

The label paths call ses.getLabel(): the blue bold header and column case 3 of the table. Both sit in tight cells, and the header code assumes a first character, a space, then two more. I use getShortLabel() there. The tick labels in Graphique change to getShortLabel too, for the same reason. A test should check that the separators fall only between different years, and that the header label is at least three characters long.